The cash-in-by-bank screen no longer compiles. The view model now publishes bank sort codes as typed sort-code entries instead of plain strings, and the fragment's observer still expects strings. The screen should accept the typed list and keep sharing the sort codes globally so other screens can still read them.

In CashInByBankFragment, the observer on getBankSortCodeMutableLiveData is declared as an Observer of List<String>. Its onChanged passes the list straight to AppConfig.setBankListSortCode, which stores it where other screens can read it. The live data now carries BankSortCode entities, so the generic type no longer matches and the observe call fails to compile. The fix is to retype the observer and its onChanged parameter to List<BankSortCode> and import the entity. I keep the behaviour the same: the whole list is still handed to AppConfig unchanged.

I do not map the entities back to strings inside the fragment. That would throw away whatever extra fields the entity carries. It would also clash with AppConfig.setBankListSortCode, which probably now takes List<BankSortCode>. I still need to check that signature and every screen that reads the stored sort codes, since they will receive entities instead of strings. A test should confirm that the list the view model emits reaches AppConfig intact.